The network checks in the lesson detail screen still call an old Wi-Fi helper, and the delete handler logs through a Timber method with an unclear name. The helper and logging names have been standardized elsewhere, so this screen needs to match them.

In LessonDetailFragment, downloadLesson first checks NetworkUtils.isNetworkAvailable. On Wi-Fi it calls presenter.checkDownloadStatus. On any other network it sends the user through NetEnableActivity. The Wi-Fi test calls NetworkUtils.isWifi. The shared NetworkUtils class now offers isNetworkAvailable, isWifiConnected, getNetworkType and getIpAddress, and callers such as HistoryLessonFragment and NetworkListener are moving to that set. I use isWifiConnected here too. It requires an active, connected network of type TYPE_WIFI, which is what this branch needs, and the availability check around it stays unchanged.

The delete handler logs with Timber.b. Other files are replacing b with e, a with d, and c with i, so I switch it to Timber.e to stay consistent. Nothing else changes in this file. Other call sites of the old network helpers probably still need a look.